Screens opened in the Robolectric tests are never closed. Each test builds its activities directly and only stops the fake backend afterwards, so a screen from one test can keep working into the next one. Every screen a test opens should be closed along with the backend, so that tests stay independent and their results can be trusted.

Right now every test class, ChatTest included, starts screens with Robolectric.buildActivity(...).setup(). Its @After method just calls backend.stop(). Nothing ever pauses or destroys those activities. Any asynchronous loading or listener they started can probably still run after the backend has gone, or while the next test's backend is up. That is a likely source of flaky cross-test effects. Adding teardown code to each class would copy the same bookkeeping into ChatTest, MuroTest, DirectorioTest, SesionTest and the rest. So I will route opening through one Entorno.abrir(clase, intent) that records the controller, and stopping through Entorno.parar(backend), which destroys what was recorded before stopping the server.

abrir still returns the ActivityController, so calls like .get() and the ActivityController<AroundMe> in ChatTest keep working. Callers such as Login and MainActivity have no intent, so abrir must accept null and build without one. Entorno.siguiente and entrar probably open screens too and need a look, so they go through the same path. Where Robolectric is no longer used, its import goes. A test should check that after parar every recorded activity is destroyed and the list is empty for the next test.